On the third-party temporary order audit/approval detail screen, quantities typed into the audit quantity editor do not stick. When the list scrolls and a row is bound again, its audit quantity goes back to the suggested value. A recycled row can also write its displayed value into the row it showed before. Edited quantities should survive scrolling and rebinding and stay attached to the correct row. Separately, pressing submit before any rows have loaded crashes. It should instead tell the user to pick goods for the stock-out request.

Right now `convertRightRvItem` sets the row's audit quantity to `fmtSetQty(rowsBean)` every time it binds, in both the stock-out > 0 branch and the else branch. It also shows that value and then attaches a new quantity-changed listener. Because RecyclerView rebinds rows as they scroll back into view, anything the user typed is overwritten with the suggestion. A second problem is that the `ClickChangeQuantityView` being reused still holds the listener from the row it showed before. So `setMaxQuantity` and `setText` can probably fire that old listener and write this row's values into the previous bean.

To fix the first problem, the suggested quantity should be applied only once per row, and after that the editor should show whatever `getAuditQuantity()` holds. I need a per-bean "already initialised" marker. I could add a flag field to `RowsBean`, but that bean is a parsed data class that other code shares, and it should stay a plain payload. Instead I'll keep a set of initialised rows in the activity. It has to use identity and not `equals`/`hashCode`, because two rows with equal content must still count as separate rows, and a bean's hash might change as its quantity changes. `Collections.newSetFromMap(new IdentityHashMap<>())` does this. `add` returning true means this is the first bind, which keeps the check compact. If `rows` is ever replaced with new bean objects, those new objects simply get initialised again, which is the right outcome.

For the second problem, I'll call `editText.removeOnQuantityChangedListener()` before anything else in the bind, before `setMaxQuantity` and `setText`. That way no callback from the old row can fire while the view is being set up for the new one. The fresh listener is then attached after the text is set, as it is today. I need to check that `ClickChangeQuantityView` has that removal method and that setting the text with no listener attached is fine. The ordering matters here, because clamping to the new maximum could otherwise push a value into the old bean.

In the submit handler, the loop over `rows` throws when the detail data hasn't loaded, since `rows` is still null. I'll add a null check that shows the toast "请选择创建出库申请的货品" and returns early. The empty case already works and is left alone: the filtered list just ends up empty.

Tests should cover four things. A quantity typed into a row should stay after scrolling it off screen and back. Editing one row and then scrolling should never change a different row's audit quantity. On first display, rows should show the `fmtSetQty` suggestion in both the stock-out > 0 case and the non-positive case. Pressing submit before the data loads should show the toast and not crash.